The authentication data definition still builds the security repository through its old implementation class name. That class is being folded into a single repository class, and the Koin instance factory must construct that class so dependency wiring keeps compiling and resolving correctly.

Right now AuthenticationDataDefinition exposes an instance lambda taking a Scope and ParametersHolder. It ignores the parameters and constructs AnrLibSecurityRepositoryImpl from three scope.get() calls, one for each constructor argument. The repository in the data package is being reshaped so the concrete class is AnrLibSecurityRepository itself rather than a separate Impl. Once that happens, the import and the constructor call here point at a name that probably no longer exists, so this file has to follow.

I only swap the import and the constructed type. The three scope.get() calls stay, which assumes the renamed class keeps the same three constructor dependencies in the same order. That still needs a check against the data class, since Koin resolves each get by inferred type. Other call sites, Koin modules and tests that bind or mock the Impl name probably need the same update. A test should start a Koin scope with the three dependencies registered, invoke instance, and assert it returns an AnrLibSecurityRepository.